NotificationViewModel, like several sibling view models, wires up its RxJava pipeline through opaque, unclear references for the disposable container, the schedulers, and the helper that registers a subscription for cleanup. Nobody can tell from reading it which thread the work runs on, where results are observed, or how onCleared releases subscriptions. That makes the code hard to review and risky to change. The view models should be written against the standard RxJava, RxAndroid and RxKotlin APIs, so that threading and lifecycle cleanup can be read directly. The load/post behaviour should stay as it is.

Right now NotificationViewModel keeps its subscriptions in something built by t2.a.m.a(). In both the customer branch ("0") and the merchant branch ("1") it calls subscribeOn(t2.a.q.a.b_4) and observeOn(t2.a.l.b.a.a()), then registers each disposable through e.g.a.d.k.b.a(disposable, disposables). onCleared calls disposables.a(). The comments around those calls say the container is meant to release subscriptions in onCleared. The names themselves say nothing about that, or about which scheduler is which. The way they are used suggests a CompositeDisposable, an I/O scheduler, the Android main-thread scheduler, and an add-to-composite helper, but that is my reading and not something the names show.

I'll spell these out with fully qualified names: io.reactivex.disposables.CompositeDisposable, Schedulers.io(), and AndroidSchedulers.mainThread(). For registration I'll use RxKotlin's addTo extension, so a single import is enough and the "register so onCleared releases it" comment reads naturally. In onCleared I'll call clear() rather than dispose(). clear() releases the current subscriptions and leaves the container usable. That is harmless here because onCleared ends the ViewModel's life anyway, and it matches what the other view models do. The mapping, onErrorReturn, startWith(Loading) and postValue steps stay as they are.

The same opaque calls appear in the other view models, including QrValidateViewModel, DonationListViewModel, CashInViewModel, ProfileViewModel and P2BDonationViewModel, and probably more. They should all move to the same readable form so the codebase stays consistent. Some of those also use opaque operator names that map to compose, toObservable, map, onErrorReturn, startWith and subscribe. I still need to confirm that the RxKotlin and RxAndroid dependencies are on the classpath.

A test should pin down three things:
- Loading is emitted before Success or Failure for both user types.
- Subscriptions end up in the composite.
- onCleared leaves them disposed.

Using trampoline schedulers will keep such a test deterministic.